When the fake status bar view sits in a parent other than a LinearLayout or RelativeLayout (for example a FrameLayout or ConstraintLayout), resizing it to the status bar height gives it generic layout params. That drops its parent-specific settings and can break layout. The bar should get the right height while keeping its layout type and attributes.

In the method that sizes `fake_status_bar` in `BidBaseFragment`, the LinearLayout and RelativeLayout cases copy the existing params into the matching subtype. Every other parent type falls through to `new ViewGroup.LayoutParams(...)`, which keeps only width and height. It throws away margins, gravity, constraints, and the subclass type itself. A parent such as FrameLayout probably expects its own params subclass during measure or layout, so it could fail with a cast error or quietly lose the view's placement. That goes against the comment's own aim of keeping params in the parent's type.

For the fallback I will simply reuse the object returned by `getLayoutParams()`. It is already the parent's type and already holds every attribute, so setting `height` on it and calling `setLayoutParams` again is enough. I'm not adding more `instanceof` branches, because reuse covers every parent type. The two existing copy branches stay as they are, and I'm only adjusting the comment wording.

A test should put the bar inside a FrameLayout with a margin and gravity. It should then check three things: the params are still a FrameLayout.LayoutParams, the height equals `StatusBarUtil.getStatusBarHeight`, and the margin and gravity are unchanged.